HttpUtil and HorizontalNoteLoader each carry their own private helper for closing streams while swallowing IOExceptions. The two copies differ: the HttpUtil one takes any Closeable and checks for null, while the HorizontalNoteLoader one takes only a FileInputStream and has no null check. We want both classes to use one shared, well-tested close-quietly routine so the behaviour is the same everywhere and there is less duplicated code to maintain.

HttpUtil has a private static closeQuietly(Closeable) that checks for null, calls close() and ignores any IOException. The two upload paths call it from their catch blocks on uploadStream and ds before disconnecting the connection and rethrowing. HorizontalNoteLoader keeps its own variant typed to FileInputStream, with no null check, which it uses in finally blocks around BitmapFactory.decodeStream. Commons IO is already on the classpath through org.apache.commons.io, so I will call IOUtils.closeQuietly in both places instead of keeping or promoting a homegrown helper. IOUtils.closeQuietly accepts null and ignores IOException, so it matches the HttpUtil helper and is, if anything, more lenient than the loader's.

With the call sites switched, I can delete the private helper and the java.io.Closeable import in HttpUtil, and drop the helper and the now-unused java.io.IOException import in HorizontalNoteLoader. HttpUtil still imports IOException for other code, so I have to check before touching that import. Newer Commons IO releases deprecate closeQuietly, so I should confirm which version we bundle. A test should check that when an upload throws, the original exception still reaches the caller even if closing a null or already-failed stream also fails.